Several utility helpers in AppUtils do the same job under different names. Task and history detail links, scope file path lookup and asset-tag navigation in the task list reach it through one set of names, while other screens use others for the asset list, map directions and location/document details. That makes it hard to tell which helper is the real one and lets the copies drift apart. All callers should go through one canonical helper per job. Behaviour must not change: the same screens open with the same arguments, and scope files resolve to the same paths.

Today the task list adapter opens task and task-history details through `AppUtils.openActivityDetails`. It passes the id as a string, the type "task" or "taskHistory", the asset category id, and a flag that is false only when the context is `MapsActivity`. For scopes, a register whose type equals "document" is resolved with `AppUtils.getFilePath(dr)`, both for the `File` and for the debug log. Any other type, or a null register, goes through `getNonExeFolderPath`. The asset-tag click handlers call `AppUtils.openAssetTag` with thirteen positional arguments. Other screens use `openAlleVo`, `openGoogleMaps`, `openDocumentsWithLocation` and `openMediaFlow`. These are probably thin aliases over `openAssetList`, `openDirections` and `goToLocationDetailsScreen`, but I need to read each one before retargeting its callers.

My plan is to point every caller at the canonical helper and leave the call shapes alone. In this adapter that means `openTaskDetail`, `buildFilePath` and `openAssetManagementWithOptions`, each with exactly the arguments the calls pass now. I am choosing this over keeping the aliases and tidying them, because every extra name keeps invites divergence. Swapping only the name at each call site keeps the change small and easy to review. Some former call sites pass fewer arguments. To keep them compiling unchanged, `goToLocationDetailsScreen` gets defaults of false for `isForCreateTask` and `isCurrentLocationAddedForPipeline`, and `openAssetList` gets a default of null for `projectAssetId`. This is better than padding every caller with explicit values.

Edge cases to keep intact: a null `dr` still makes `dr?.type.equals("document")` false, so it still falls to the non-executable folder path. The map-screen flag is still computed from `w.context !is MapsActivity`. In the inspection screens, a null category match is still passed through to `openAssetList` as null. I also need to confirm that the parameter order of each canonical helper matches the positional arguments exactly, especially the long boolean run in the asset-management call, where a swap would compile but behave differently. Before I consider removing the old names, I should search for any remaining callers.

A test should pin down four things. The detail intent carries the same id, type and category, with the flag false only from `MapsActivity`. A "document" register and a null register resolve to the same paths as before. The asset-management call receives the tag name and the same boolean options. Asset-list and location-details calls produce the same intents when the defaulted parameters are omitted.